The ruby armor material, like several sibling armor materials, passes its equip sound through an explicit cast to SoundEvent that adds nothing and clutters the registration. I want that noise gone, consistently across the armor elements, with the material and items behaving exactly as they do now.

Right now the material is built with EnumHelper.addArmorMaterial: factor 15, reductions {2, 6, 5, 2}, enchantability 9, toughness 0f. The sound argument comes from looking up an empty ResourceLocation through SoundEvent.field_187505_a.func_82594_a, and the result is wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, so the lookup yields the right type and the cast is redundant. It likely just produces compiler or IDE warnings and makes the line harder to read. The exact names on that lookup are unclear, but I don't need to touch them.

I'm only dropping the cast. I'm not swapping the empty lookup for a specific sound, because that would change what players hear. Whatever the empty key resolves to, including null, passes through the same as before, since a cast never changed the value. The same cast sits in the enderite, monogem and voidshard1 armor materials, so I'm cleaning those up in the same pass. Voidshard1 uses the imported short name SoundEvent. A check should confirm the code compiles without the cast and that the material's values and the four registered pieces stay unchanged.